On devices with no consumer IR service, opening the Remote1 screen crashes the app. It should still open and show the usual "Cannot found IR Emitter on the device" toast, as it already does when the service exists but reports no emitter.

In CRTLINFC_SUNDRCT_Remote1 the setup calls irManager.hasIrEmitter() directly and toasts when it returns false. If the system has no consumer IR service at all, getting the manager probably yields null, so that call throws before the toast and the activity dies. The comment there says a missing emitter is only reported at this point, and that the screen still opens while the send path checks hasIrEmitter again on every press. So a null manager should be treated the same as a missing emitter: adding irManager == null to the existing condition keeps one message and one log line. A separate early return or finish() would break the "screen still opens" behaviour.

The per-press send path also calls hasIrEmitter, so with a null manager it probably needs the same guard. I still need to look at it. For the test, I'll use ShadowServiceManager to make CONSUMER_IR_SERVICE unavailable, open Remote1, and assert that the latest toast text matches exactly. Reaching that assertion shows the screen no longer crashes on open.